The search-all-classes response is turned into a class result whose field names (uuid, locationName, eventName, waitListPosition, bookingAvailability and so on) differ from the vocabulary the booking screens and their view models use for the same data. Code that moves between the two has to translate names. The mapping also still takes its book-button state from the older status mapper in the `booking` package. I want the class result to use the same field names as the booking view model, drop the unused empty description, and take its status from the same mapper the booking screens use.

Today `SearchAllClassesResponse` builds a `ClassResult` with names like `uuid`, `dateTime`, `locationName`, `locationUuid`, `formattedAddress`, `latlng`, `eventName`, `coachImageUrl`, `bookedClass` and `bookingAvailability`. It always sets `description` to an empty string. It gets its status from `BookingStatusMapper.statusFromBooking` in the `booking` package. The booking view model building is also being moved to one naming scheme: `classId`, `studioName`, `studioUuid`, `studioLocation`, `studioLatLng`, `studioPhoneNumber`, `coachImage`, `totalBookedWaitlist`, `bookingId`, `bookButtonStatus`, `waitlistPosition`, `coachId`. The search result should use the same scheme, so the two can be compared and converted without renaming each field.

So I rename the arguments here to match: `classId`, `startTime`, `endTime`, `studioName`, `studioUuid`, `studioLocation`, `studioLatLng`, `studioPhoneNumber`, `studioPhysicalCountyCode`, `className`, `totalBookedWaitlist`, `coachImage`, `bookingId`, `bookButtonStatus`, `waitlistPosition`, `coachId`. I drop `description` because it only ever held "". The name `studioPhysicalCountyCode` looks odd, but the booking view model uses the same spelling. I keep it so the two stay aligned and do not change that name in just one place. For the status I switch to `BookingStatusMapper2` from `app.ble.device`, which the booking screen code already imports. That way search results and booking screens probably compute the button state the same way. I still need to check that its `statusFromBooking` accepts this response and a nullable booking the way the old mapper did.

The values and fallbacks stay the same. A null id or studio field becomes "". Missing latitude or longitude puts the studio at LatLng(0.0, 0.0). A class with no matching booking gets a null `bookingId` and an empty `waitlistPosition`. `timeZone` and `showTimeZone` are unchanged. `totalBookedWaitlist` is still stringified, so a null gives "null", as it does now.

The `ClassResult` declaration itself has to change to these names. So does every reader of the old fields, and probably some UI or adapter code. A mapping test should check each renamed field for a full response. It should also check the 0,0 fallback when one coordinate is missing, empty strings for a null studio, and `bookButtonStatus` matching `BookingStatusMapper2` for a booked class and for an unbooked one.